StoryPageFragment builds its page from the home screen's fragment class instead of a dedicated page layout. It also toggles article and feature bookmarks through synthetic `$default` helper calls that pass a raw bitmask. Those helpers are unclear to read and tie the fragment to how the store fills in default arguments. The story page should own a proper layout of its own. Bookmarking an article or a feature should go through the store's ordinary toggle API. Behaviour stays the same: toggle, then update the button and log.

Right now StoryPageFragment holds its UI in a field typed as HomeFragment and creates a new HomeFragment in createView(). That is odd, because HomeFragment is a full fragment with its own loading, weather and analytics logic. The story page only uses it as a view holder, through getCoordinatorLayout() and setBookmarked(). I want the field and the construction to use DigestPageLayout, which should be the component that exposes exactly those members. I still need to check that it has getCoordinatorLayout() and setBookmarked() with the same meaning, and that createView() inflates it the same way.

For bookmarking, the two handlers call ArticleStore.toggleArticleBookmark$default and toggleFeatureBookmark$default. Each passes the store instance explicitly, a trailing null, the mask 64 and another null. Those synthetic forms are unclear, and the mask silently decides which parameter gets its default. I'll call cache.toggleBookmark directly instead, with the coordinator layout, the item, vender, position, the key string, trackingEvent and an explicit null for the last argument. Overloading on Article versus Feature keeps each call site simple. I need to confirm that ArticleStore really has toggleBookmark overloads for both types with this parameter order.

The order of operations must not change. isBookmarked is read before the toggle, and the UI update and logging after it are chosen from that earlier state. A test should bookmark and then un-bookmark an article and a feature. It should check that the stored state flips and that setBookmarked receives the opposite of the prior state each time.